The project is moving to a newer release of the recyclerview-divider library. In that release the `DividerDecoration.builder(context)` entry point is gone, so the scene background chooser and several other screens no longer compile. The adapters these screens use have also changed how the checked item and listeners are reached. The screens should build again and keep the same list spacing and selection behaviour: a transparent 16dp gap around every item, and single-choice checking.

Today `SceneBgChooseFragment` builds its spacing with `DividerDecoration.builder(requireContext())`, chaining a transparent colour, a 16dp size, `showFirstDivider()` and more. The newer library takes a builder created from the `Context` instead, so I'll switch to `requireContext().dividerBuilder()` and import that extension function in place of the old class. The chained calls stay as they are, so the transparent 16dp gap, including the outer edges, should come out the same. The same swap is needed in `SceneFragment`, `LinkageListFragment`, `DeviceListEleFragment` and `DeviceAddCategoryRightAdapter`, which use the same builder pattern.

The adapter for this screen no longer offers `checkedItem` as a property. The accessor appears to be a plain `getCheckedItem()` function now, probably because the adapters were reworked alongside the upgrade. So I'll call `getCheckedItem()` in two places: the OK button's `singleClick` handler and the item click listener. The logic around those calls stays the same. A negative index still means nothing is checked and the OK button does nothing. Tapping the row that is already checked is still ignored. Elsewhere, similar accessor changes show up as property assignments, such as `floorRoomList = it` and `checkedListener = object : ...`.

Mostly this needs the project to compile. Checks on a device or in UI tests should confirm three things: the gap around the first and last items still appears, the OK button is inert with no selection, and moving the selection redraws both the old row and the new one.